When a seller taps 继续添加 on the product review screen, the new product form opens without the shop it belongs to. The form should reopen for the same shop, so that a seller can add several products in a row without losing the store context.

Right now ProductReviewActivity reads the shop id from its own intent under the "storid" key. When btn_addsp is tapped, it starts FillProductMsgActivity and passes the id along under that same "storid" key. The comment says the id is forwarded under the same "storid" key, but FillProductMsgActivity reads "storeid", not "storid", so the value it gets is lost and the form has no store. I will check that claim in FillProductMsgActivity before relying on it. The simplest fix is to put the extra under "storeid" when launching the form. I would rather not rename the incoming key. Whatever launches this review screen probably still sends "storid", and changing both ends would widen the change for no gain.

If the caller omits the id, it is null and gets forwarded as null. That stays as it is, and I will update the comment to name the key the form reads. Finishing after the launch also stays. A test should open the review screen, click btn_addsp, and assert that the next intent targets FillProductMsgActivity and carries the shop id under "storeid".